Class arguments for the typed value lookups are built in a roundabout way. The code loads array class names by string at run time, sometimes takes their component type, and caches the result in static fields. This is hard to read, easy to get wrong, and needs a helper that turns a missing class into an Error. The lookups should name the wanted type directly and behave exactly as they do now.

In Util, the processing-failure branch (status 0x0110) needs a Class to pass to ds.findValue for the error ID (0000,0903). It gets one by calling classForName("[Ljava.lang.Object;", false) once and caching the result in the static objectClass. With keepArrayLevel false, classForName returns the component type, so the result is just Object.class. The helper's ClassNotFoundException handling, which rethrows as NoClassDefFoundError, can never fire for a core class like Object. DataSet.findValue(int) follows the same pattern through loadClass and objectArrayClass. The reader and metadata classes do it too: "[S" with true is short[].class, "[Ljava.lang.Number;" with true is Number[].class, and the PixelData array name with false is PixelData.class.

I'll swap each of these for a class literal: Object.class, short[].class, Number[].class and PixelData.class. I'll then drop the cache fields and the now-unused classForName and loadClass helpers. A literal is resolved by the compiler, needs no caching and can't hit the string-lookup failure path, so it beats keeping a shared cached loader. I still need to search for other callers of these helpers before deleting them, and I need to get the true/false mapping right at each site. A test should check that the 0x0110 message still appends ", error code "+val when (0000,0903) is present and ")" when it is absent. Palette and pixel-data lookups should return the same objects as before.